The retry/close dialog content currently accepts any list state, even though it is only ever meant to be shown when loading has failed. The field and all three constructors take the broad `ListState` type, so nothing stops a caller from passing a loading or success state, and anything reading `state` has to narrow it at runtime. The dialog should require the failed state at compile time, in every layout, so misuse is caught early.

Today `RetryCloseDialogContent` stores a `ListState` in its `state` field. That field is set by each of the three constructors, which differ only in parameter order, and the order fixes `variant` as 0, 1 or 2. Since the dialog exists to offer retry and close after a failure, the broad type is probably wider than the real contract. I want to narrow the field and every constructor parameter to the failed state type from `app.update.state`, and replace the old import. Narrowing only some constructors would leave a hole, and keeping the field as `ListState` while narrowing the parameters would still force readers to cast. So the field and all three constructors change together. The variant numbering and the order of the other parameters stay as they are.

The other files need a check. Every place that builds this dialog has to pass a value already typed as the failed state. It could be a cast or a smart-narrowed value, but a plain `ListState` will not compile. I also assume `Failed` is a subtype of `ListState`, but I still need to confirm it. Any code reading `state` and casting it can drop that cast. A test should build each of the three layouts with a failed state and check that `variant`, `state`, `label`, `dismissible` and both callbacks are stored as passed. The compiler covers rejection of non-failed states.